Several DatabaseManager methods have names that do not match what they do, and callers such as LearnActivity read misleadingly. getQuestionsByLevel and getQuestionsByLevelIds actually filter by category and take a result limit, and getLevelCount returns total points. The methods should be renamed so the names say what they do, with no change in behaviour.

LearnActivity loads its questions through dataManager.getQuestionsByLevelIds when the level plan has required ids, and through getQuestionsByLevel otherwise. It passes Integer.MAX_VALUE as the first argument and a category id or list as the second. In nextButtonHandler it calls getQuestionsByLevel(Integer.MAX_VALUE, null) to find the largest max value. Underneath, these methods call questionDao.getByCategoryLimited and getByCategoriesLimited. The first argument is a limit, not a level number, so the names mislead anyone reading the call sites.

I am renaming them on DatabaseManager to getQuestionsByCategory and getQuestionsByCategories, and the parameter to limit. I considered leaving the old names in place as deprecated wrappers. I chose not to, because the project owns every caller, and a clean rename keeps a single name for each method. While doing this I am also renaming getLevelCount, getLevelByIndex and saveLevels, along with their callers. The arguments LearnActivity passes stay the same, so behaviour does not change. DatabaseTest should keep checking the same counts and category filters under the new names. That covers three questions for a limit of 3, and 223 questions for an unbounded limit after the upgrade.